The services bridge and the player data code still read the signed-in state, the Firebase user ID and the Play Games user name as properties. The authentication and Play services helpers now expose these only through accessor methods, so the build fails. The JavaScript side must keep getting the same values.

Today `ServicesBridge` computes `signedIn` by combining `playServices.signedIn` with `FirebaseAuthentication.signedIn`. `getUserId` returns `FirebaseAuthentication.firebaseId` and `getUserName` returns `playServices.userName`, all as property reads. Once those helpers expose the values as plain methods, the property syntax no longer resolves. `PlayerDataHelper` has the same problem in its not-signed-in guard. I will call `getSignedIn()`, `getFirebaseId()` and `getUserName()` directly. I could add Kotlin extension properties to keep the old syntax, but that would only hide the helpers' real API behind a shim.

`playServices.signedIn` stays a property read, so I need to confirm it still resolves. `getUserId` and `getUserName` declare a non-null `String`. If the new accessors can return null, the bridge could throw, so I should check their return types. Separately, `loadFirebaseData` now takes a nullable `JSONObject` callback, so its callers need a look. A test should pin down that `signedIn` is true only when both sources report signed in, and that the bridge methods return the helpers' values unchanged.